In BulkPackageProduceBatchActivity, every view field is annotated with a bare @BindView and no view id. ButterKnife therefore has no way to tell which layout element fills each field. The toolbar, the SKU and box header and the produce-batch RecyclerView cannot be bound reliably, so the screen may fail to build or show nothing. Each field needs to be tied to its matching view in the layout so the screen works again.

At present the activity declares seventeen view fields, from mToolbar through the SKU and box header views to mRvProduceBatchList. Each one carries @BindView with no argument. ButterKnife needs a resource id to generate the binding for a field, so these annotations say nothing about which view each field should hold. The same bare-annotation problem is being fixed across related classes, such as GoodsExtBarcodeInputActivity and the view holders in EditBoxDetailAdapter. I will restore the ids in the same style those classes use.

The fix is to give each annotation the R.id that matches its field name: toolbar, layout_left, iv_left, tv_title, and so on, ending with rv_produce_batch_list. I'm choosing annotation ids over manual findViewById calls because the class is already structured around ButterKnife. Matching names to ids is an inference, so I still need to check the activity's layout XML. Every id must exist there, and each view type must be compatible with the declared field type. For example, layout_sku and layout_box are declared as View, so any layout type works for them. A companion _ViewBinding for this activity, if one exists, probably needs its own look as well. A test should launch the activity, confirm every field is non-null after binding, and check that the produce-batch list renders.